The Hilt component graph for the app does not wire its components together. Every subcomponent annotation and the singleton component annotation carry no modules, and the builder modules that bind Hilt's generic builder types declare no subcomponents. As a result, Dagger cannot connect SingletonC to ActivityRetainedC and ServiceC, or any level down to fragments, views and view models. The builder bindings cannot be resolved, so injection into activities, fragments, views and view models fails. The hierarchy needs to be fully connected so that every Hilt entry point can obtain its component builder.

Right now each component class in this holder is annotated with a bare @Subcomponent, or @Component in the case of SingletonC. The nested builder modules, ViewWithFragmentCBuilderModule, FragmentCBuilderModule, ViewCBuilderModule, ViewModelCBuilderModule, ActivityCBuilderModule, ActivityRetainedCBuilderModule and ServiceCBuilderModule, are plain @dagger.Module interfaces. Each one only @Binds a generic Hilt builder type, such as FragmentComponentBuilder, to this file's concrete builder, such as FragmentC.Builder. Nothing includes these modules in a component, and nothing declares the subcomponents they refer to. The components still implement the builder entry points, for example ActivityRetainedC exposes ActivityComponentManager.ActivityComponentBuilderEntryPoint. Those entry points therefore ask for bindings that no component provides.

The cause lies in how Dagger sees a hierarchy. A subcomponent becomes a child of a parent when the parent installs a module whose subcomponents attribute lists it, and only then does Dagger make the child's Builder injectable. Here neither side of that link exists, so the @Binds methods refer to builders that cannot be bound.

I fix both sides in the way Hilt's own aggregation expects. Each builder module gets subcomponents naming its child: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each parent then installs the modules for its direct children. SingletonC gets ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC gets ActivityCBuilderModule and ViewModelCBuilderModule. ActivityC gets FragmentCBuilderModule and ViewCBuilderModule. FragmentC gets ViewWithFragmentCBuilderModule. This follows the scope ladder in the class comments: ActivityRetained outlives Activity, Activity holds Fragment, and Fragment holds ViewWithFragment. I could instead add factory methods for the children directly on each parent component. However, the file already routes everything through the builder modules and the generic builder interfaces that Hilt's component managers consume, so completing the module wiring is the approach that matches.

One edge case is placement. Each child must be declared exactly once, under the correct parent. If ViewC were also listed under FragmentC, or ViewModelC under ActivityC, Dagger would either report a duplicate subcomponent or put bindings in the wrong scope. ViewModelC belongs under ActivityRetainedC so that view models survive configuration changes. ViewC hangs off ActivityC, while ViewWithFragmentC hangs off FragmentC. Leaf components such as ViewC, ViewModelC, ViewWithFragmentC and ServiceC install no builder modules of their own. The modules for application bindings probably also need listing on the components. Whether that is handled elsewhere or should be added here alongside these builder modules still needs a look.

Nothing else should need to change in this file. The @Binds signatures, the builder types and the implemented entry-point interfaces already line up with the modules I am attaching. The DisableInstallInCheck annotation stays, because these modules remain outside @InstallIn and are only referenced explicitly.

For verification, the key check is that Dagger processing succeeds and produces a component implementation for SingletonC. Beyond that, an instrumented or Robolectric test should pin down that an injected activity, a fragment such as FragmentWallet2024, and a view model all receive their dependencies. It should also confirm that an ActivityRetainedScoped binding is the same instance across an activity recreation, while ActivityScoped bindings differ between activity instances.